The login screen and several other activities and fragments still put explicit casts on every findViewById call, such as (TextView), (SimpleToolBar), (TabLayout) and (PasswordInputBox). Since findViewById has been generic for some time, these casts are redundant. Lint and the IDE flag them, and they make the view setup code noisier than it needs to be. I want the login screen's onCreate and initView, along with the similar setup code elsewhere in the app, to bind views without the redundant casts. Behaviour must stay exactly the same, and the warnings should be gone.

Today LoginActivity2 casts the result of findViewById in onCreate for simpleToolBar, and in initView for btn_action, btn_getvcode, tv_getPw, lay_vcode, loginIdBox, passwordBox, the local historyView, tv_vcode and tablay_login_register. The same pattern appears in ChangePasswordActivity, ModifyUserInfoActivity, UserALoginActivity, MainActivity, EnvironmentActivity and the home and account tab fragments. ChangePasswordActivity already mixes the two styles, which shows the project can rely on type inference from the assignment target.

The fix is simply to drop each cast. With the generic signature, the target type of the field or local variable drives inference, so nothing is lost. The other route would be wider, switching to view binding, but that changes layouts, build config and field declarations, which is far more than a cleanup calls for. There is one subtle point: a cast currently would fail at runtime right at the assignment if the layout held a different type. Without the cast, the inferred type still applies at the assignment, so the failure mode is essentially the same. I also have to make sure each target is a declared field or typed local and not something like var or Object, or inference would pick the wrong type. Any cast used inline in an expression with no typed target would have to stay. In the affected code everything assigns to typed fields or locals, including the ResourceUtils.getRId lookups in UserALoginActivity.

The listener wiring, the history view hookup, setSupportForeignMobile and the tab selection in initView are left alone. Afterwards, imports that were only needed for the casts may become unused, which needs a look. A compile plus a launch of the login, change-password, modify-info and main screens should confirm the views still bind, and nothing new needs testing beyond that.